MediationManager and its neighbours reach the event bus through unclear short names like l.a.a.c.f() and the @l.a.a.l_2 annotation. The code is hard to read, and tests cannot subscribe to the same bus by a clear name. Event publishing and subscription should go through the standard EventBus API under its readable names.

Right now MediationManager registers itself in its constructor with l.a.a.c.f().v(this) and unregisters in finalize with A(this). onPlacementPreloaded carries the @l.a.a.l_2 marker. PartnerManager and SetupTimeoutTask post events with q(...). From how it is used, this is probably the greenrobot EventBus singleton reached through unclear names: f() returning the default bus, v/A being register/unregister, q being post, and l_2 being the subscribe annotation. I want EventBus.getDefault() with register, unregister and post, and @Subscribe on the handler. The behaviour should not change.

All the call sites have to move together. If one side still uses the old names, a subscriber and a poster could end up on different buses, or the handler could lose its annotation and stop getting events. So I will switch PartnerManager and SetupTimeoutTask in the same pass. The tests should register a listener on EventBus.getDefault() and check two things. First, that proxy callbacks show up as AdLoadedEvent, AdShownEvent and the rest. Second, that a preloaded bid reaches onPlacementPreloaded. They must also unregister afterwards so the shared singleton stays clean between tests.